The login callback saves the signed-in account through single-letter database calls (`f.a(...)`, `dbUtils.a(...)`, `.a(...)`) that read as nothing. The lookup-or-create step for the saved account should say what it does, in the same clear xUtils query style other screens are moving to.

In `LoginCallback`, after a successful login, the code looks for an existing `AccountInfo` row by `userid`. If it finds none it creates one, then fills in userid and phone. The lookup is written as `dbUtils.a(f.a(AccountInfo.class).a("userid", "=", data.userid))`, with `f` imported from `com.lidroid.xutils.db.sqlite`. That expresses "select the first row from AccountInfo where userid equals this value", but nobody can tell that from the names. The other caches (news, group, chat log, comments, collections) are moving to `Selector.from(...).where(...)` with `dbUtils.findFirst(...)`, so I'm doing the same here and swapping the import to `Selector`.

Behaviour should stay the same. `findFirst` still returns null when no row matches, so the null check and the new-account path are unchanged, and `DbException` is still caught by the same try block. It still needs a check that nothing else in this file uses `f`. A test should cover both cases: logging in with a known userid updates the one existing row, and a new userid creates a row.